The launcher run starts the app in Robolectric, prints what the main screen shows, and saves a screenshot. On a first start it stops at the privacy statement. The printed texts and target/start.png then show only the consent prompt, never the real main screen. The run should also show what a new user sees next. If the privacy statement comes up, accept it, print the texts of the screen that follows, and capture that screen.

Right now start() launches via Ui.launch with the optional link property and waits the full 8000 ms with Ui.waitFor, whose condition is never met. It prints the activity's simple name and Ui.texts(), then draws the decor view into a bitmap and writes it to the screenshot path, which defaults to target/start.png. On a fresh install the first screen is the privacy statement with an "Accept and continue" button. So both the printout and the image stop there. I'll detect that button with Ui.find and only go further when it is present. That way a start where consent was already given still behaves as today, with one printout and the screenshot of that screen. When the button is there, I print the first screen, note that this is a first start, click it with Ui.click, wait again (3000 ms should be enough), and print the next screen.

The printing is now needed twice, so I'll move the name-plus-texts output into a small private static helper instead of copying it. The screenshot has to use the activity reassigned after the click, so the image shows the post-consent screen. I'll also update the class comment to describe the before-and-after output. Matching on the button's visible text is fragile if the wording changes, but the rest of this harness already works by visible text. A related test in ArticleJobsTest now waits for "Download image" to appear before tapping it, which is the same kind of fix: don't assume a view is already there.